The handler that delivers pending results never actually invokes the registered result callback. A message with a callback goes to r82.e and returns, and a message without one hits a bare throw null. Callers waiting on a PendingResult never get notified. The stored callback should receive its result.

The handler in sp unpacks a Pair from message.obj. Today, when pair.first is non-null, it calls r82.e() and returns without using the pair at all. When pair.first is null, it reads pair.second as an l53 and then executes throw null inside the try. So the callback is never run in either case. The existing catch block grabs BasePendingResult.j and rethrows any RuntimeException, which suggests that block was meant to wrap a callback invocation.

I'll treat pair.first as the ResultCallback and pair.second as the result, and call onResult inside the existing try so the catch-and-rethrow path still applies. I'm dropping the early r82.e branch rather than keeping it beside the new call, since it swallowed the very messages that carry a callback. Whether r82.e has any other needed side effect still needs a look. A null pair.first would now throw a NullPointerException inside the try. A test should check that a queued callback receives exactly the result that was posted, and that an exception thrown from onResult propagates.